Company lookups go through a separate CompanyHelper class, and the company and currency accessors sit apart from the rest of the user and session helpers. Callers should get the current company and its currency from UserUtils, so there is one place to find user and company state.

Today this base fragment resolves its `company` field through `CompanyHelper.findCompany(activity)` right after opening its own Realm instance. Other callers use the same class: form builders, adapters, the preparation-zone callback and a purchase-order view holder. That holder even mixes `CompanyHelper.getCompany(context)` with `CompanyHelper.getCurrency()`. Having these accessors on a helper of their own, away from the user utilities, scatters session state. I am moving the lookup onto `UserUtils.findCompany`, and the currency lookup onto `UserUtils.getCompanyCurrency`, rather than keeping `CompanyHelper` as a thin forwarding shim that would leave two entry points.

In this file the change is only the import and the single call in the setup path, and the argument stays `activity`. I still need to check that `UserUtils.findCompany` returns the same company object as the old method, including when no company is stored. Callers such as `FormBuilder` dereference the result without a null check. Every remaining reference to `CompanyHelper` across the project has to move too, or the build breaks. A test should pin down that the fragment's `company` matches the stored company and that currency symbols are unchanged.